Across several fragments and views, the code still casts `viewModel` to its concrete type, for example `((AgainOrderViewModel) viewModel).getPhotos()`, even where the field is already declared with that type through the class's generic parameters. Some places also cast values that already have the right type, like `storeCellModel.getData()` or `filterInfo.listData`. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the field's type differs from what the generics say. I want those call sites to read naturally, with no redundant casts, and with behaviour exactly as it is today.

In the order fragment, methods such as `setSelectCategory`, `getPhotos`, `getUpImgList`, `getUpCropImgList` and `resetUpImgList` are reached through an explicit cast `((AgainOrderViewModel) viewModel)`. Right next to them, other calls like `viewModel.setPublishData(...)`, `viewModel.publishOffLineSpeedy()` and `viewModel.getSelectedCount()` already compile without any cast. Since `AgainOrderViewModel` is one of the base class's generic parameters, the inherited `viewModel` field is probably already typed as `AgainOrderViewModel`. That would make the cast a no-op that only clutters the code. The same pattern shows up in `WaitGrabFragment`, `SelectedServiceListFragment` and `ShopDetailEntityListFragment`, and there are value-level casts in `CommonWebView` (`listData` to `ArrayList<String>`) and in the shop list (`getData()` to `StoreInfo`).

I will remove each cast and call the member directly. I won't add helper getters or change the base classes' generics, because the types already line up and this should stay a purely mechanical cleanup. Each removal only compiles if the static type really matches. For `pageFrom` on `ShopDetailEntityViewModel`, that means the field type has to be the concrete subclass, or the field access will not resolve. For `getWheelDialog(filterInfo.listData, ...)`, `listData` must already be declared in a form `getWheelDialog` accepts. For `storeCellModel.getData()`, the cell model has to be generic over `StoreInfo`. If any of these declarations is wider than I assume, the compiler will point at it, and I'll keep that cast.

Runtime behaviour should not change. A downcast that always succeeds either becomes a no-op or is dropped by the compiler. The existing `viewModel != null` guards stay exactly where they are, so nothing about null handling shifts. The `list != null && list.size() > 0` checks around `getUpCropImgList` stay untouched too.

Besides the files already mentioned, other fragments probably have the same redundant-cast pattern, and I will sweep for them the same way. Compiling is the main check. A test has little new to pin down, but it is worth confirming that the order screen's photo browser still receives `getPhotos()`, that the images swap between `getUpImgList()` and `resetUpImgList()` depending on `getSelectedCount()`, and that the wait-grab confirm still shows "请选择用户" when `getServerUids()` returns null.